The display helper class has grown noisy. Several doc comments run long or repeat what the method name already says. The two error toasts fetch their text by hand even though the toast API accepts a string resource directly. Some log lines are wordy, and `syncLayout` and `updateDisplay` write a verbose log entry on every call, which clutters logcat. I want this class trimmed to match the tidier style going into the rest of the core package. The toasts, device id, push check and image URLs must behave exactly as they do now.

Right now `showConnectionError` and `showDataError` call `context.getText` on a string resource and pass the resulting CharSequence to `Toast.makeText`. Both `syncLayout` and `updateDisplay` do nothing except log at verbose level under the "DisplayUtils" tag. `checkPlayServices` warns with a long sentence when no receiver answers the GCM RECEIVE intent, and `logGcmStatus` logs a long info message. The comments on `applyPrimaryStyle`, `parseId`, `checkPlayServices` and `toImageUrl` say little beyond the code itself. None of this is broken. It is just more than the class needs, and it sits oddly next to the shorter comments now going into `UrlFactory`, `AppContext`, `AppConfig` and `DefaultUrlHandler`.

For the toasts, I plan to use the `makeText(Context, int, int)` overload. It resolves the resource itself, so each call drops one step. It reads the same string, and a missing resource fails the same way, by throwing when it is resolved. I am not inlining a literal or caching the text, because the resource has to stay localizable.

For `syncLayout` and `updateDisplay`, I will delete the verbose logging rather than the methods. The empty bodies stay because callers elsewhere in the project probably still call them, and I would need to look at every call site before removing either one. They are cheap no-ops. I will keep the two log calls that carry real signal, the missing-receiver warning and the registration info line, and shorten their text. The warning still fires only when `queryBroadcastReceivers` returns an empty list, and the method's boolean result does not change.

The comments are the bulk of the work. The strike-through comment and the udid comment keep their meaning in fewer words. The `toImageUrl` comment keeps both facts: the result has no scheme, and a host-less path gets the CDN domain from the 710 answer. The share-path comment stops pointing at `ShareFactory.buildRefUrl`, since `UrlFactory`'s comment already records that link. I drop the `parseId` and `applyPrimaryStyle` comments entirely, because the code is self-evident. Nothing in `getDeviceId`, `parseId`, `checkPlayServices` or `toImageUrl` changes beyond comments and log text, so their behavior is untouched.

A test should confirm that the visible behavior survives the cleanup. Both error toasts should still show the `connection_error` and `data_error` strings. `checkPlayServices` should return false, and log a warning, when no GCM receiver is registered, and true when one is. `getDeviceId` should prefer the stored "udidhelper.udid.param" value and fall back to the Android id. `parseId` should return 0 for null. `toImageUrl(null)` should return an empty string. Calling `syncLayout` and `updateDisplay` should no longer write anything to the log.